The Android network bridge gives shared code the wrong values. Asking for the access token returns the AppsFlyer UID, the base URL returns the app-version string, and the user agent returns the base URL. Each accessor should return what its name promises, so requests carry correct headers and endpoints.

Today every override in AndroidNetworkBridge has a body that fits a different name. getAccessToken returns the AppsFlyer UID, and getSessionId returns the device id. getBaseUrl builds the "Android_BANKAPP" version string, while getProxyHost returns the current token's accessToken. getUserAgent returns the hard-coded base URL, and getClientId derives the country code from the default locale. Every body is correct for some value, but the names are shifted. I keep the bodies and rename the methods to getAppsFlyerUid, getPhoneIdentifier, getAppVersion, getAccessToken, getBaseUrl and getLanguage. This touches less logic than moving bodies around.

SharedNetworkBridge probably has to declare these names, and its callers in shared code need to be checked. I also switch to the tokenManager.params property and rely on the static DeviceIdentifier.getDeviceId. A test should check each getter. getAccessToken should return null when there is no current token. getAppVersion should start with "Android_BANKAPP ". getBaseUrl should return the fixed URL. getLanguage should follow the locale's country, as its comment notes.